Banner tracking calls don't agree with each other. Each view model passes the page type and the ad flag to the `bannerViewEvent`/`bannerClickEvent` tracking calls under different argument names. All callers should use one consistent signature, so banner analytics compile and stay uniform across screens.

In BannerListViewModel, `bannerViewEvent` and `bannerClickEvent` are called with `pageType = getPageType()` and `isAdsBanner = it.obleRiaBundle != null`. Other screens call the same methods with `adsId`, `isNestAd`, `isAd`, `placementId` or `bannerLabel`. The tracking use case is being settled on `bannerId`, `bannerName`, `bannerType` and `isObleRia`, so these named arguments no longer match. I'm renaming the arguments at this call site to `bannerType` and `isObleRia`. I'm not adding overloads or aliases in the use case, because the rest of the callers are moving to the same names anyway.

The values don't change. `getPageType()` still supplies the type, and the flag is still true only when `obleRiaBundle` is non-null. The extra reporting to the ad object stays as it is. Sibling view models get the same rename, and the `BannerType` entries drop their suffixes. A test should check that view and click events carry the same id, name, type and ad flag as before.